The modal dialog configuration uses prefixed, inconsistent parameter names: lxModalContent, lxModalButtons, lxModalHeader and dismissAction on the config, and resource for a button's label. Call sites read awkwardly, and the names don't say what they hold. The dialogs, including the notification discard-changes dialog, should use the shorter names content, buttons, header, onDismiss and text, with no change in behaviour.

The discard-changes dialog builds an LxModalConfig with lxModalContent set to a LottieWithTitleAndSubtitle warning. Its lxModalButtons hold a horizontal, equal-weight pair. The primary discard button posts true under RESULT through setNavigationResult and dismisses. The tertiary back button dismisses without posting anything. Both labels are passed as resource. The config and button parameters are probably being renamed to content, buttons, header, onDismiss and text. Every named-argument call site then has to follow, or it stops compiling. So I am updating the argument names here and leaving the values, lambdas and shouldDismissAfterAction flags exactly as they are.

I am not keeping deprecated aliases for the old names. Aliases would let old call sites linger, and updating each dialog keeps the call sites uniform. Other dialogs need the same edit, including the relog, cancel, book-redirect, how-to-prepare, how-to-book and notifications-inactive ones. Arguments passed positionally, such as the bare null, are unaffected. Nothing changes at runtime, so compilation is the main check. A test should still confirm that discard posts true and back posts no result.